The shared click handler no longer matches the classes it calls into. The permission repair guide activity now keeps its job under a different name, and the drawer no longer exposes its title and pet name as fields to read directly. The handler has to follow these changes so it builds again. Closing the guide should still finish the activity. Tapping a wallpaper, avatar or dialog drawer should still send the same analytics event with the pet name.

In case 3 the handler reads the static job from PermissionRepairGuideActivity as pendingJob, then checks that the activity is non-null and calls finish(). Further down it shows or hides the drawer. It then reads drawer.title and compares it with three strings: R.string.title_pets_wallpaper, R.string.title_pets_avatar and R.string.drawer_dialog. Each branch reads drawer.petName and puts it in a Bundle, under "petId" for the first two and under "ck_pet_dialog" for the dialog. The guide activity's static is now called guideJob. The drawer's title and pet name are probably no longer public fields. Both changes leave these references dangling.

The fix is to use the new names. I read guideJob, and I call getTitle() and getPetName() instead of touching the fields. I could make the drawer's fields public again, but that would undo the encapsulation the drawer now has. I want the handler to go through the accessors like other callers probably do. Everything else stays the same: the title comparisons, the bundle keys and the try/catch around sending the event. One edge case: if getPetName() returns null, checkNotNullParameter still throws, exactly as reading the field did. I am keeping that behaviour, not changing it silently.

I still need to look at how the drawer class now defines these accessors. I also need to find any other place that reads pendingJob or the old fields. A test should check three things. First, the guide's close click finishes the activity. Second, each of the three drawer titles produces a bundle whose key carries getPetName()'s value. Third, a title that matches none of the three sends nothing.